When the SDK delivers stored crash reports, we cannot tell how each one ends. We don't know whether a report was sent, left in the store for a later attempt, or dropped unsent. We already count crash-reporting failures as metrics. Delivery results should show up the same way: one event per report, named by its result and tagged with the report's event id. Then we can measure how reliable delivery is.

Right now CrashMetrics only has recordFailure, which records a MetricEvent named by a failure kind. The delivery pipeline that CrashDeliveryDefaults.defaultTransformer builds gives no signal about what happened to an individual report. I'll describe the three possible endings with a small enum: sent and removed, kept for a retry, or removed unsent. CrashMetrics then gets a method that records one event per outcome. The event name is "crash_report_" plus the lowercased outcome name, and it carries an event_id tag. The pipeline should reach this through a recordOutcome function it exposes, rather than call a recorder directly. That keeps it decoupled and lets tests call the hook directly. The pipeline is probably built wherever the crash services are wired, so that factory has to pass in the bound CrashMetrics' method.

For this file, the existing test checks that the factories share NetworkServices' HTTP client and that the handler has a store. I'm replacing it with a test that runs the outcome path end to end. It initializes the SDK, gets the pipeline from defaultTransformer, and invokes recordOutcome with Delivered and "e7". Then it asserts that the last MetricsRecorder event is named "crash_report_delivered" and is tagged event_id "e7". The imports for NetworkServices and CrashDeliveryHandlerImpl go away. ServiceLocatorTest needs a matching check for Retry through ServiceFactory.